BooleanSetterRunnable's run() is harder to read than it needs to be. It copies its fields into locals with a comment explaining why, and it reads a Tags.tag value that is never used. The dispatch should read the fields directly and drop the dead read, with behaviour unchanged for all three modes, so the class is easier to maintain.

Today run() copies value and target into locals before switching on mode. Mode 0 replies through UsbPrinterPlugin.replyWithBoolean on a MethodChannel.Result. Mode 1 calls Camera2CameraControl.e. The default branch casts target to PlayerHandle, fetches playerHolder.player, and only when b0_3 differs from value does it store the new value and fire event 23 with a new y(value). Along the way it reads Tags.tag into a local that nothing uses. The locals add no safety here: the fields are only read, and each branch reads target a single time for its cast. Reading this.target and this.value inline is clearer and does not change behaviour.

With the dead read gone, the app.util.Tags import can go. I can then import E_2 and stop using its fully qualified name. One thing I can't settle from here is whether Tags has a static initializer with side effects. If it does, dropping the read changes when that initializer runs, and that needs a look. A test should confirm that the player branch still fires event 23 only when b0_3 actually changes.